The DI component has no provider for the ranking or selfie repositories. The live-passings repository is also not reachable through it. Screens that need rankings, selfies or live passings therefore cannot get them from the graph. The component should hand out all three. Callers that expect the event's passings should keep working through the same `passingRepositoryProvider` name.

Right now `passingRepositoryProvider` is scoped slot 83 and typed as `PassingRepository`. The factory builds it from the passing API and DAO. `LivePassingRepository` sits outside the graph entirely, and there are no slots for rankings or selfies. Consumers such as the view-model graph read providers by field name, so renaming or splitting the passing field would break them. Instead I make `PassingRepository` open and let `LivePassingRepository` extend it, taking both the live and the plain API/DAO pairs. Slot 83 then becomes the live repository, and one scoped instance serves both kinds of callers.

Adding a separate live slot would give two objects over the same passing data, which I want to avoid. Rankings and selfies get new scoped ids 86 and 87. They are built from `resultApiProvider` and `imageApiProvider`, and I still need to check that those providers exist on the component. A test should confirm that slot 83 yields a `LivePassingRepository` that is still usable as a `PassingRepository`, that 86 and 87 return singletons, and that any other id still throws the `AssertionError`.